The user's last-active time is never recorded by the app. Rate-prompt logic reads it through RateActivity.startIfConditionsMet, but no in-tree code writes it, so the value stays stale or empty. Tests have to set it by hand. The app should record the user as active each time it starts its background work, so the rate prompt is based on real usage.

FloatMenuService already runs a series of startup steps, each in its own try/catch that passes failures to LogUtil.reportToDevelopers. One of them reschedules reminder alarms for the staff user. Nothing in that sequence touches the user's info, and the timeLastActive field on the user's info has no writer apart from tests. I'll add another independent step right after the reminder rescheduling. It gets the UserEntity from CouchDbFacade.getInstance().getUser(), sets timeLastActive to DateUtil.now() on its info, and saves. I'll wrap it in its own try/catch, like its neighbours, so a missing user or a failed save gets reported without skipping the steps around it. getUser() can probably return null after sign-out, and the catch covers that case. A comment will point to RateActivity.startIfConditionsMet as the reader.

BackgroundJobsTest currently sets the active time by hand after entering the app. That setup should go, along with its now-unused UserEntity import, and the test comment should say that startup records the user as active. The test should pin down that simply starting up leaves a current timeLastActive on the user.